On the real-name certification screen, submitting the ID card details when the server can't be reached gives the user no clear signal. The screen should show an "操作失败" failure toast and stay open, so the user can tap confirm again once the connection is back and their entered data and uploaded photos aren't lost.

The certification test already walks through uploading the ID card's front from the album and its back from the ID camera. It waits for the confirm button to enable and checks that no userRest/authInfo call has gone out yet. What nobody pins down is what the screen does when that submit fails at the network level. The fix probably belongs in the submit callback's error path in the activity, and that path still needs a look. It should raise a toast containing "操作失败" and must not finish the activity.

For the test, rather than teaching the fake ShopServer to refuse a route, I make the call really fail to connect. I open a ServerSocket on port 0, point the shop.server system property at its port, and close it. That reproduces the unreachable case honestly. I assume the client reads the property on each request, which needs confirming. I then wait for the latest ShadowToast to contain the text, assert the activity isn't finishing, restore the property, and sleep a little over a second before the happy-path submit, since the confirm button takes only one tap a second.